When I search for an arrival location and get no match, the result list shows a "not found" entry. Tapping that entry today counts as a picked location and enables saving, even though it has no coordinates. It should just close the list and leave the current selection unchanged.

Right now locationOnItemClick casts whatever row was tapped to AutoDaeriLocationVO and assigns it to item. It then sets isSearched to true, and the comment notes this is the only place that enables saving. The list also holds a placeholder row for "no results". So tapping the placeholder replaces item with an entry that has no coordinates and turns saving on. Later code would then probably work with a location that has no point, and any earlier valid choice is lost.

I'll read the tapped row into a local variable first. If its getLat() is null, I treat it as the placeholder: I dismiss cDialog and return without touching item or isSearched. Checking lat, instead of matching the placeholder's display text, ties the guard to the actual problem, which is a missing point. I still need to confirm that real results always carry a lat. A test should tap the not-found row and check three things: the dialog closes, item keeps its earlier value, and saving stays disabled.